When the results screen opens from a deep link, it gets no toolbar configuration. It also relies on a positional default mask, so its toolbar does not behave like the other entry points. The handler that turns deep links and view clicks into actions also calls unclear helper names for null checks, integer parsing and logging, which makes it hard to read and fragile when shared code moves. I want three things. The deep-link results screen should get an explicit toolbar setup. The handler should use the standard Kotlin runtime helpers and the current logger location. Callers should stop borrowing the handler just to check sport selection.

`toResultsNavCmd` reads the opening format from the deep link. It parses the `sportID` query parameter, and a missing or non-numeric value falls back to -1. It then builds `ResultsNavCmd` with a null in the toolbar slot, followed by trailing arguments that include the literal 490, which is probably a mask telling the constructor which defaults to fill in. Because of that null, the results screen opened from a link has no toolbar configuration of its own. The parameter checks go through `tb.Function1.f`, the parsing goes through `Kc.s_2.t`, and the logger comes from `ConstantsKt`. Those names are unclear and say nothing about what they do.

I plan to pass a real toolbar configuration, built with the flags false, true, false. I will also call the constructor with the shorter argument list, so the mask literal goes away and the call no longer depends on positional default bits. I prefer this to keeping the null and patching toolbar state later in the fragment. The navigation command should fully describe the screen it opens, and a magic 490 breaks silently whenever a parameter is added. At the same time, I will switch the null checks to `Intrinsics.checkNotNullParameter` and the parsing to `StringsKt.toIntOrNull`. The logger call will take `getLogger` from `AppLoggerKt`, since that is where it now lives. I still need to confirm the constructor overload I call has the parameter order I expect.

The sport-id fallback must stay the same. `toIntOrNull` returns null for empty strings, non-numeric text and values outside the int range, and each of those should give -1. The click handlers keep their null-check semantics. Elsewhere, the favourite-matches view state builds `ViewActionHandler(0, sport)` and casts the result to Boolean as a selection predicate for `PageViewItems` and `ViewItems`. Case 0 probably checks that an item is a `SportProvider` whose sport id matches. That caller will use an inline lambda doing exactly that check, so it no longer depends on this class or on an unchecked cast. I should look for other callers of case 0 before assuming it can be left alone.

Tests should cover the deep-link path in three cases: `sportID` set to a number, missing, and set to garbage, where the last two give -1. They should also confirm that the resulting command carries a non-null toolbar configuration with the expected flags and keeps `forceOther` and `fromBackStack` from the opening format. For the predicate, a test should show it accepts only a `SportProvider` with the same sport id, and rejects other item types and other ids.